The resources used by the call log, account, tips and popup views carry unclear prefixes such as w2b_, w2a_, w4_, w1_ and h1_. These names say nothing about where a resource is used, which makes it hard to find and maintain. Each resource should instead be named after the component that owns it.

In CallLogHandler the row text color comes from R.color.w2b_calllog_missed for missed calls and from R.color.app_default_text_color otherwise. The billed-minutes text comes from R.string.w2b_calllog_billed. I am renaming resources across the whole project to match their owners. The missed-call color is the same idea that CallLogAdapter uses, so both should point at one calllog_missed color rather than keep separate w2a and w2b copies. The billed string becomes calllog_billed. Nothing else in the handler changes: the duration formatting, the minutes check and the m_showMoney check all stay the same.

Each rename only works if the XML definitions are renamed in the same step, or the R references stop compiling. Merging the two missed colors into one also needs a check that their values match. Otherwise the call-log detail rows and the list rows would change color without anyone intending it. Every other reference to the old names also needs a search, including layouts and other locales' strings.xml. The best test is a clean build that resolves every renamed id. A quick look should then confirm that missed rows and the billed text still render as before.